Users whose password contains characters such as & or + cannot get into the shop pages. The mall, order, wallet and coupon pages send the password raw in the query string, so the server reads it wrong. Any password should reach the shop exactly as typed.

Right now CourseFragment.ShowWebPageX5 builds the login.php URL by joining m_token, m_phoneNum and m_password straight into the query string. A password like "se&cret+1" breaks this. The & ends the user_pwd parameter early, and the + is probably read as a space on the server. The same raw joining happens in DingdanActivity, QianbaoActivity and YouhuiActivity, so I want to fix all of them together. I'll run the password through URLEncoder.encode with "UTF-8" at each call site. Each call already sits inside a try block, which probably handles the UnsupportedEncodingException the method declares, but I should check that. Token and phone number stay as they are; the phone number is digits, and the token I leave alone for now.

For tests, I'll change the shared PASSWORD in AppTest to include & and +. Then HomeTest and ShopTest can check that the loaded URL carries the encoded form. That pins down the escaping, so a raw password would fail the comparison.